The contact selection dialog sets its width with a bare -1 and needs a comment to explain that this means full width. The size should read as self-explanatory, with the same full-width result and the same 320 dp height, so future readers don't have to decode magic numbers.

Right now initView in ContactSelectDialog calls setSize(-1, DensityUtils.dpToPx(getContext(), 320.0F)). The comment has to spell out that -1 is the match-parent layout-params value. The behaviour is fine. The problem is readability, and it's the same kind of cleanup I'm doing elsewhere, like replacing the gravity 80 and width -1 literals in AccessoryDialogFragment and the request code 17 in WriteEmailActivity.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the value passed to setSize doesn't change. That means importing android.view.ViewGroup. I could use WindowManager.LayoutParams.MATCH_PARENT, but this file has no WindowManager import, and ViewGroup's constant is the usual choice, so ViewGroup is simpler here. The comment then shrinks to a brief full-width note and the height note. The height calculation, the window null check and the bottom animation style stay as they are. No new test is needed beyond checking the dialog still opens full width at 320 dp.